Reminder alarms for upcoming sessions and pending payment confirmations are not rescheduled when the underlying data changes. After a session or payment is edited, added or deleted, notifications can fire at stale times or not at all. They should stay in step with the current database contents.

Right now App's startup loads the database and Preferences, then calls initAlarmSchedulers, and stops there. SessionNotificationTracker and PaymentConfirmationNotifier probably schedule their alarms only at that point. Nothing tells them when records change afterwards, so their alarms drift out of date. I want both notifiers to implement a shared DatabaseChangeListener contract whose startObserveDb hooks them into DbManager's change notifications. On each change they re-arm their alarms. I call it once per singleton from Application.onCreate, after the database and preferences are ready, so the observers never see a database that is only half set up.

Subscribing from an Activity would be the alternative. I reject it because Activities are created many times, which would add duplicate observers, and observation must survive without any UI. The notifiers themselves still need to implement the interface. Their getInstance accessors also need checking.

Tests should pin down three things. A database change triggers exactly one reschedule per notifier. Startup registers each observer once. Deleting the last relevant record cancels the pending alarm.